A member's vote in a group chat is not usable today. When someone starts a vote, its row in the others' chats should show the vote's title, who sent it and when. Touching the row should open the vote. In the vote, picking a choice and pressing 投票 should record the ballot on the server. The group chat test suite has no job that covers this, so the rows are not checked and can break unnoticed. We need a test that drives it the way a person on a phone would: by touch, with real layout sizes.

The group chat suite already covers many member actions: pictures, revokes, clearing history, dismissing the group, names and sharing the card. Votes are not covered. A vote reaches the chat as its own kind of message. From the adapter's binding code, I suspect the vote row, like the join and tips rows, never gets its model set. If so, the row would inflate empty, with no title, sender or time, and its click view would have nothing to act on. Binding those three row types in ChatAdapter is the fix next to this test. The test's job is to show, from the user's side, that the row is filled and works.

I want the whole path to be real. groupOfThree gives me Alice, Bob and Carol. I wait until Alice's chat has its first page in, shown by her own join message. Then Bob starts the vote through the server's addGroupVote call with his token: a title, two items, single choice, and a deadline one day out so the vote is still open. Posting after the page loads probably keeps the vote arriving as a new message instead of racing the history fetch. On Alice's side I wait for the title's text and take its parent as the row. In that row I check for "Bob" and for a non-empty time_text_view, then touch content_click_view the way a finger would.

The dialog is the harder part. The choices in VoteBarView are drawn bars, not child views, so there is nothing to hand to touch. I read the bars' drawn rectangles from the view's voteBars field and tap the centre of the first one. That tap has to go through the window from the root, offset by the view's place in the window. Otherwise the view's own hit handling is bypassed and the test would prove less. A small touchAt helper sends a down and an up at that point. Before tapping, I wait for the group_vote_wait text, so the dialog has loaded the vote and laid out its bars.

The bars only have real positions if the screen has a real size. So this test runs under a phone configuration, w411dp-h891dp-420dpi, through Robolectric's Config. That needs the import. I set it on this test alone rather than on the class, so the other jobs keep their current environment.

The end check should not trust the app's own view of success. After the group_vote_user_success toast, I take the voting id from the vote message in the chat adapter. I then ask getGroupVoteInfo with Carol's token, so a different member reads the server's state. The first item must have exactly one vote. That ties the tap on the first bar to the first item and shows that a single touch counted a single ballot, not zero and not two.

The remaining edge cases are timing. I wait rather than assert immediately at each step: the row appearing, the dialog showing, the dialog loading, the toast. The class comment also needs one more clause describing this job, a member's vote row on a phone opening by touch to a vote where a touch counts.